The view binding classes look up view ids through nested holders named `ViewIds` and `BusinessTodayViewIds` on the two R classes. Android's generated R classes expose ids under `R.id`, so these lookups don't resolve. Point every id reference at the standard `R.id` so the bindings compile and bind their views.

Right now `BtnSubscribeRedBgOvelBinding.bind` reads `R.ViewIds.iv_subscribe_btn` and `com.businesstoday.R.BusinessTodayViewIds.tvSubscribeText`. The other bindings do the same, and some even read `R.BusinessTodayViewIds` or import `BusinessTodayViewIds` directly. Android's resource compiler generates ids as static fields of the nested `id` class. These holder names are unclear to me, and they probably don't exist on the generated R classes at all. I'm not adding holder classes to match them. The fix is to switch each reference to `R.id` on the same R class it already uses.

Each id has to stay with its R class. The image id comes from the local R and the text id from `com.businesstoday.R`, and the comment already says both sets must hold ids in this layout. Files that import `BusinessTodayViewIds` need that import dropped and a fully qualified `com.businesstoday.R.id` used instead. Any remaining holder references in the files I'm not touching here still need a look. A build plus a bind test per layout should confirm that every view resolves and none hits the missing-view path.